The courier's order detail screen has nothing to turn an order into something readable or printable. It cannot name the customer's payment term (Cash, Cheque, Personal Credit, Company Credit or Coupon Book) from its category number. It cannot produce an invoice with item prices, a total and how the order was paid. It cannot produce a delivery note without prices, and it cannot print a parcel label with the tracking barcode and the receiver's details. Couriers need these at the door, and the texts should come out the same wherever they are used.

Today this class only does label translation. Each text is looked up by its exact English wording, and for a source language it translates against the labels from `OrderRepository().getLanguageLabels(...)`. It has no notion of an order, and nothing in it builds receipt text or talks to a printer. The courier order-detail work is arriving elsewhere. The API client is gaining accept, status, verify-scan and complete calls, so the screen will need helpers for what it shows and prints once an order is completed.

I'm putting these as static helpers next to the existing static translation methods rather than inlining string building in the activity. That keeps the invoice and delivery-note text as plain functions of an `Order`, which can be tested without any UI. For the payment term I'll use a small array indexed by category id, with an empty first slot so that 1 through 5 map directly. Any id that is not greater than 0 and less than the array length gives an empty string rather than throwing.

Both receipts share one header: the title, "Order #" with the id and tracking number, then the receiver's name. A null tracking number or receiver name becomes an empty string. Per item, a missing product yields an empty name. The invoice appends the quantity and the after-tax amount, sums `getAfterTax()` into a total, and prints "Paid:" as "Card" plus the transaction reference when `paymentMode` is 1, otherwise "Cash". The delivery note lists names and quantities only. It accepts the same payment arguments so callers can switch between the two builders with one signature. I'm relying on the existing `formatAmount` for amounts, and its rounding still needs a look.

For printing, the chosen printer comes from the `printer_name` preference, with an empty default, which the printer settings are expected to write. The parcel label text is the receiver's name, phone and address on separate lines. `printBarcodeLabel` hands the barcode bitmap and that caption to `ReceiptRenderer.printWithCaption` with a size of 20. I need to check that the renderer's signature matches, and that `Activity` and `Bitmap` are already imported here. The new `Order`, `OrderItem` and `ReceiptRenderer` imports have to be added.

A test should pin down several things. `paymentCategoryName` should give empty output for 0 and 6 and the right names for 1 and 5. The invoice total should equal the sum of after-tax amounts across items, and the card and cash lines should follow `paymentMode`. The delivery note should contain no amounts. A null tracking number or product should not crash the header or the item lines.